In the parcelable wrappers, the `read` methods store the identity key taken from the parcel in a local called `id`. Next to the models' own id-like fields, that name is easy to misread. It should be named clearly, and the same way in every wrapper, with no change in behaviour.

Right now `Movie$$Parcelable.read` does the following. It reads an int from the parcel into `id`. If the `IdentityCollection` already has that key, it throws `ParcelerRuntimeException` when the entry is only reserved, and otherwise returns the cached instance. If not, it reserves a fresh `key`, builds the `Movie`, and at the end puts the instance back under `id`. The logic is fine. The problem is the name. Models such as `Comment` carry domain fields like `parentId`, and probably `id` as well, so a bare `id` local reads like the object's own identifier rather than the stream's back-reference key.

I'll rename the local to `identity` at every use: the lookup, the reserved check, the cached return and the final `put`. I'll leave `key` alone, because it names the reserved slot, which is a separate concept. Renaming model fields instead would ripple into the public API, so I won't do that. The same rename has to go into the Article, Picture, Dimensions, ImageType, Comment and Image wrappers, and probably the others too. A test should round-trip an object graph and check two things: a shared `Dimensions` comes back as the same instance, and the instance-loop exception still fires.